The error-wrapping helper these state machine classes use, `ExceptionWrapper`, is being renamed to `ErrorWrapper` across the project. Until `CapabilityMode` follows, it still points at the old name and falls out of step with its sibling mode classes, and it will probably stop compiling once the old name is gone. Every catch block in `CapabilityMode` should rethrow through the new name, with each method's existing location tag string kept exactly as it is. That way diagnostics stay the same while the codebase moves together.

Each method in `CapabilityMode` wraps its body in a try/catch on `RuntimeException` and rethrows by calling `ExceptionWrapper.wrapException` with the caught exception and a short tag such as "adg.s()", "adg.z()", "adg.f()", "adg.p()" and "adg.y()". Those tags identify the method in a wrapped trace. The wrapper class is now being referred to as `ErrorWrapper` everywhere. `ToggleMode`, `SessionMode`, `PowerMode`, `ClientEventMode` and `IdleMode` all make the same switch, so this class has to follow or it will name a type the rest of the code no longer uses.

The change is purely mechanical. I swap the class name in each of the five catch blocks and leave the tags, the trailing NON-NLS markers and the method bodies as they are. A few tags are built by concatenating a prefix with ')' and others are plain literals. I keep both forms as they are, so the messages produced at runtime stay identical. I could have kept a deprecated alias under the old name, but since every caller is being moved over at once, an alias would only keep two names for one thing alive. I also assume `ErrorWrapper` keeps the same static `wrapException(RuntimeException, String)` signature and return type. That still needs a look wherever the class itself is defined.

Some sibling files also pick up a `com.rs.GameClient` import. `CapabilityMode` does not appear to need one. There is no behaviour to test beyond compilation, but a check that a `RuntimeException` thrown inside, for example, the `isSupported` path still comes out wrapped with the "adg.z()" tag would confirm that nothing drifted.